The OpenCL binding still refers to the old OpenGL core types. Those types are being replaced by the public `ILcdGLDrawable` and `BufferAllocator` in `com.luciad.view.opengl.binding`. The binding should declare its buffer allocator and `reduce` input against those types, so the GL and CL sides share one drawable abstraction.

`ClBinding` is an abstract `GraphicsPlatform` binding. Today it exposes `getBufferAllocator()` typed as `com.luciad.view.opengl.core.BufferAllocator`, and `reduce(GLDrawable in, long out, long tileSize)` takes the core `GLDrawable`. Other code is moving to the `binding` package. `VendorGlCanvas` now extends `ILcdGLDrawable`, and `ScreenshotUtil` and `GLInfo` take `ILcdGLDrawable`. If the CL side stays on the old types, callers cannot pass the new drawables into `reduce` without adapters. I'd rather switch the imports and the `reduce` parameter type than keep an overload or bridge type, because the method is abstract and its signature has to match what implementations receive.

Every concrete subclass of `ClBinding` must change its `reduce` override and its `getBufferAllocator` return type, or it will no longer compile. Call sites of `reduce` probably pass a `VendorGlCanvas` or something like it, and that still needs a look. The binding-package `BufferAllocator` uses `allocateBytes` where the old one had `allocate`, so any CL code that allocates through it needs updating. A compile of every subclass, plus one `reduce` call on a real drawable, should confirm the result is unchanged.